H5UrlActivity no longer builds against the shared web and utility code. The toast helper now lives under the app.util package. The web base activity's title view is now reached as tvTitle, not through getTitleView(). The share flow should keep compiling and keep using the page title.

Right now H5UrlActivity imports toastOnUiThread from the bare util package. When it builds the UMWeb for sharing, it sets the title from getTitleView().text. The shared code has moved on. Other callers, such as BannerWebActivity and the new LoginViewModel, import toastOnUiThread from app.util. On the web base activity, the title view is used through a tvTitle property. So this activity needs the same two adjustments: repoint the import and read tvTitle.text.toString() for the share title.

I'm keeping behaviour identical. The thumbnail, description and URL are unchanged, and only the source of the title text moves to the new accessor. I'm not adding a local shim that restores getTitleView(). Matching BannerWebActivity keeps both web activities consistent. Other users of the old util package or of getTitleView() probably need the same treatment and still need a look. A check worth pinning down is that the shared link's title equals whatever tvTitle currently displays.